When a plugin requests a camera photo (getSystemCameraForPhotoV2) and the user backs out or the capture does not finish, the JavaScript promise is never settled, so the plugin waits forever. The promise should be rejected as a user cancel with code "-1", matching how a cancelled media picker already behaves.

CameraCropResultListener removes itself as an activity event listener on the first result it receives, whatever that result is. It then resolves the promise only when requestCode is 700002 and resultCode is -1. Any other combination falls through, so the listener is gone and the promise is left pending. After a cancel there is no later callback that could ever settle it. The fix is to add an else branch that calls promise.reject("-1", "user cancel"). That gives the same code the existing getSystemMedia cancel test expects, so plugins can handle both cancels the same way. I also need to update the comment above the check, which currently says other results only detach the listener.

Because the listener always detaches, rejecting on any non-matching result is correct. If it stayed attached, an unrelated request code would need to be ignored, but here it can never be answered later. One edge case is a 700002 result with RESULT_OK where the crop output is missing. That still goes through the resolve path as before. The test should start getSystemCameraForPhotoV2, answer the started ProjectorCaptureActivity with RESULT_CANCELED, and assert that reject is called with code "-1".